The vehicle status duration text is wrong for longer values. A single seconds value always shows "0 min" no matter how long it is, and a minutes-plus-seconds pair never shows hours, so long waits read as short ones. The text should report the full elapsed time so users see how long it actually has been.

Right now the two-part branch builds a Duration from minutes plus seconds and shows only `toMinutes() % 60` and `seconds % 60`. Anything past an hour wraps around, so 75 minutes reads as 15 min. The one-part branch is worse: it hard-codes "0 min" and shows only `seconds % 60`, so 150 seconds reads as "0 min 30 sec". The comment there describes this remainder-only behaviour, so it needs rewording too.

For the two-part case I'm adding `toHours()` and an hour segment, but only when the hour count is above zero, so the existing minute/second format stays the same for short durations. For the one-part case I'm showing `days.toMinutes()` in full instead of adding hours as well. That keeps the change small, and large second counts will show big minute numbers. The missing space before "(" in the one-part string stays as it is. Tests should check 59:59 against 60:00 and 75 minutes in the pair form, and 0, 59, 60 and 150 seconds in the single form.